SetImage still depends on the helper classes checks.ParamChecks and support.LogTags for its equals and hashCode. The rest of the project is moving to the standard Kotlin and Java helpers. ImageHandler reads a SetImage's action through the property name `action`, and the class has no accessor by that name. SetImage should build against the standard helpers and expose its action under that name.

Today equals compares oldUid and newUid through ParamChecks.areEqual, and setAction by identity. hashCode starts from oldUid (null counts as 0) times 31, then mixes in newUid via LogTags.mixHash, and finally adds setAction.hashCode(). I want to drop both helper imports. For equality, Intrinsics.areEqual is the null-tolerant equivalent that the other value classes in this move already use. For the newUid step I could call newUid.hashCode() directly, as ProductMeta does for its description. But newUid may be null here, so Objects.hashCode(newUid) is better: it gives 0 for null. That makes the step (result + Objects.hashCode(newUid)) * 31, which matches the oldUid handling. setAction is still dereferenced, so it must not be null.

Kotlin callers such as ImageHandler write `setImage.action`, which resolves to a getter named getAction. So I'm adding getAction() returning setAction, and leaving the field and toString alone. The enum constant is being referred to as new_ elsewhere, so the enum declaration probably needs a look too. A test should check that equal instances have equal hashes, including cases where oldUid or newUid is null. It should also check that differing actions make instances unequal and that getAction returns the constructor's action.